Several bindings in the `eah` provider build the wrong objects. Case 1 expects the dependency to be a holder it is no longer given. Case 17 casts its `jne` value to a scheduler config, but that value is an `Optional`. Other cases build generic helpers or adapters instead of the components the graph needs: the telephony service-state duration metrics handler, the GRil relay crash plugin, the thermal status plugin, and the satellite metrics and their helper. As a result the wiring can fail with cast errors, or feed metrics code the wrong objects. Each case should return the component its consumers actually need.

Today `get()` in `eah` switches on `caseIndex`. Each branch pulls `this.dependency`, casts it, and builds a result. Several casts no longer match what arrives. Case 1 reads `.helper` off a `ContextHelperHolder`. Case 17 treats `((jne) this.dependency).a` as a `SchedulerConfig`. The products are vague types such as `CallbackImpl`, `HelperClient`, `StatsCollector` and `DataSourceAdapter`. The real consumers want the telephony, thermal and satellite metrics components. Case 6 builds the resource that case 2 consumes, so those two cases have to change together.

The root cause is that the upstream provider and this switch disagree. In `cry`, case 18 used to build a second `GrilManager` from the context. That case now builds a `BundleHolder`. So case 1 here has to read the `bundle` field of a `BundleHolder` and hand that `GrilManager` to the relay crash plugin. I also update the `cry` comment, because cases 3 and 18 no longer build the same type.

I want to keep the existing per-case structure and fix each branch's types in place, not restructure the provider, since the switch layout is what the rest of the graph relies on. Case 6 calls a constructor with null array arguments. The first argument's cast must be `(char[]) null` so the intended overload of `ThermalStatsReporter` is chosen; leaving `(byte[]) null` would probably resolve to a different constructor or fail to compile. Cases 15 and 18 keep their dependency types and only change the product to `ServiceBridge`. Case 4 keeps its `ScheduledBackgroundExecutor` and now builds the satellite metrics helper. Cases 5, 7, 16 and 19 stay as they are.

A test should resolve each changed case and check the concrete type returned. For case 1, it should feed in a `BundleHolder` from `cry` case 18 and check that the plugin receives that holder's `GrilManager`. Case 17 should be exercised with an `Optional` value, including an absent one, to check that `RecyclerViewDelegate` still builds. Cases 6 and 2 together should show the thermal reporter flowing into the thermal status plugin.